Screens across the app pass objects through intent extras and activity results as JSON. Some call sites use GsonUtils.toJson2/fromJson2 and others use toJson/fromJson, so one payload is handled two ways. The region picker and its sibling screens should use the single standard toJson/fromJson pair, so serialization behaves the same everywhere.

Right now ActRegion serializes the RegionNode in createIntent, serializes the picked node before setResult, and parses it in onCreate, all through GsonUtils.toJson2/fromJson2. ActDownload, ActCashBankSite, ActBusyTaskReceiveDetail, ActCashCardDel, CloudDiskCapacityActivity, ActMapSearch and ActContactList also go through toJson2/fromJson2. Having a second serializer pair means a sender and a receiver can drift apart. I'll switch each of these to toJson/fromJson. Every such screen writes and reads its own extra, so each round trip stays consistent within its own pair. I'm not adding a wrapper or changing how toJson2 works, because the plain pair already exists and is the obvious single path. Whether toJson2/fromJson2 can be deleted afterwards depends on other callers, which I still need to check.

Edge cases matter here. Several screens rely on a missing or bad extra parsing to null: ActRegion's null check on selectedRegion, ActDownload finishing early, and ActContactList skipping the badge counts. CloudDiskCapacityActivity swallows exceptions. I need to confirm that fromJson handles null and malformed input the way fromJson2 did, and that field naming and null handling match. Otherwise callers like the one reading RegionNode back from the "data" result could break. A test should round-trip a RegionNode through createIntent and onCreate. It should also check that the selected node comes back intact and that a null extra leaves selectedRegion null.